The auction app's YQL query client never gets its statement definitions or API environment during startup. Queries that go through it have no configuration, and nothing guarantees they target the same environment the REST endpoints were set up for. The client should be configured as part of API environment initialization, from the app's bundled YQL configuration and for the same environment as the endpoints.

Today `initApiEnvironment` in `AucSdkInitializer` only calls `AucEndpointManager.initApiEnvironment(AucEnvironment.getApiEnv())`. That call sits inside the `ECSuperColdStartTracker.recordExecutionTime("initApiEnv")` block. The `YQLConfig` singleton is never set up here, so the query layer has no statements and no environment. I'll set it up in this same method, right after the endpoints. That way the environment comes from one `AucEnvironment.getApiEnv()` source, and its cost is counted in the existing cold-start measurement. I could configure it lazily at first query instead. But that would split where the environment gets chosen, and it could race with early requests.

`YQLConfig.getInstance().setup` takes an input stream and an environment value. I'll open the bundled raw resource through `ECSuperEnvironment.context.resources`, passing the env's `.value`. That needs the core module's `R` import, and the `auc_yql_config` raw file has to exist in that module. Whether `setup` closes the stream is something I still need to check, since it probably should. A test should pin down that after `initApiEnvironment`, `YQLConfig` reports the same environment as the endpoint manager. It should also check that the statements from the resource can be resolved.